Timetable wizard steps return their "results" as objects that each carry an id and an optional name. The wizard item deserializer currently reads them as plain strings, so it cannot keep these results. The results should be read as id/name entries, matching what the timetable search endpoint returns.

TimetableWizardItemDeserializer handles "results" only when the field exists and is not JSON null. When it is there, it hands the array to gson with a TypeToken of ArrayList<String> and casts the output to ArrayList<String>?. A wizard step's results are timetables with an id and a possibly missing name. Read as strings, each entry fails to parse. A new SearchResult data class (id: String, name: String?) already describes a timetable found by search or offered by a wizard step. I point the TypeToken and the cast at ArrayList<SearchResult> and import it, rather than writing a second shape for the same thing.

The field type of TimetableWizardItem.results has to become ArrayList<SearchResult>? too. Every caller that treats the entries as strings needs checking, probably the wizard screen or its adapter. The null and missing cases keep their current handling. A test should feed a step whose results carry id and name, and one with name omitted. It should check that id and name come through and that a missing name becomes null.